The age bounds for the maximum heart rate estimate carry cryptic names, `age_r0` and `age_r1`, in both the MaxHr fragment and the EditUser screen. Readers cannot tell which one is the lower limit. The names should state their purpose plainly, and the accepted range and results must not change.

Right now MaxHr declares `age_r0 = 12` and `age_r1 = 80`. The estimate runs only when the parsed age satisfies `age_value >= age_r0 && age_value <= age_r1`, so both ends of the range are inclusive, as the Javadoc above the constants says. EditUser repeats the same two constants and the same check. The suffixes r0 and r1 say nothing about which bound is which, and someone has to read the comparison to work it out. I'm renaming them to `MIN_AGE` and `MAX_AGE`. That matches the upper-snake-case style of constants such as `INCORRECT_AGE` and `MIN_HR`.

This is a pure rename, so the values and the comparison operators stay exactly as they are. I could pull the bounds into one shared class, but that changes structure, so I'm leaving it out of this rename. Both files have to change together so they keep using the same names. A test should confirm that ages 12 and 80 still produce a value and that 11 and 81 do not.